The list screens (alarms, search, followers, last visitors, likes, backgrounds, gifts, purchases and similar) get their page data from shared static result fields in the Commands class. Each screen wraps the request and the field read in a lock on its own class, but that lock does not stop a different screen from overwriting the same field. So a screen can sometimes show another screen's reply. The lock also makes each screen's requests wait on one another. Each page request should give back its own reply directly, so the data a screen shows always comes from its own request.

Right now every request method in Commands is void. It sets its static field to "nl", then overwrites it with whatever readUrl gives back: the body, or "code" on failure. The class comment already warns that two calls sharing a field overwrite each other, so the last one to finish wins. The list screens work around this. In each worker thread they call the method and then read the field, all inside synchronized on their own class, for example AlarmPm.class, Follower.class or ViewGift.class.

That lock only excludes threads that take the same lock. readbackground is the clearest case. BackgroundStory, BackgroundView and MyBackground all call it and all read resultreadbackground, but each one locks its own class. A request from BackgroundView can land between MyBackground's call and its read of the field, and MyBackground then shows BackgroundView's reply. Any other caller that uses these fields without the lock has the same problem. Even inside one screen, the lock holds across a blocking network call, so a newer page request waits for an older one to finish before it can start.

The simplest fix is the one the method bodies already suggest. readUrl returns the string, so the method can return it as well. Making the methods return String and writing the body as a return of the assignment keeps the field write exactly where it is. Code that still reads the field sees the same value at the same moment as before. Only the caller that made the request gets a value that nobody else can overwrite. I'm not removing the fields. Other code probably still reads them, and removing them would be a much larger change. A shared lock inside Commands would also work, but it would make every screen wait on every other one, and the field would still be open to any writer outside the lock.

I'm limiting this to the methods behind the list screens' page requests: the search, alarm, follow, like, view, background, film and music, gift, pm and purchase readers, plus viewalarm. Methods such as liststory, readbackactive, readkhatere and the write-style calls stay void for now. Turning a void method into one that returns String doesn't break existing call sites that ignore the result, so the signature change is safe to spread. The class comment needs one more sentence saying that these page requests return their reply.

On the caller side, each worker thread drops its synchronized block and takes the method's return value as its result. BackgroundStory, BackgroundView, MyBackground, AlarmPm, AlarmPanal, AlarmUser, AlarmNazar, AlarmStoryDel, SearchOnline, LastVisit, GroupUser, UserProfile, ListBuy, Follower, Follow, UserLike and ViewGift all follow the same pattern. The ViewGift comment that says the result is read from the field needs to change too. Several callbacks already drop replies from requests that a newer one has replaced, and that logic still works because it compares request ids, not field contents. Other screens that read these fields still need a look, to see whether they should switch to the return value.

Edge cases stay as they are. The "nl" placeholder is still written before the request, and a failed read still comes back as "code", now through the return value as well as the field. A test should run two overlapping calls to readbackground with different parameters against a stubbed readUrl, and check that each caller gets its own body. It should also check that the field still ends up holding the last one to finish, and that a failing read returns "code".